In the callback dispatcher of TASMusicManager, the variable names in the play-mode and search-song branches are misleading. The play-mode value parsed from "e_music_playmode" sits in a variable called `source`, which suggests an audio source rather than a play mode. The search result that feeds "e_music_is_music_found" is called `rst`, which gives no hint that it is a found/not-found flag. Readers of this code can easily confuse these with the source-handling branches. The names should say what each value is, and behaviour must stay exactly the same.

In the "tas.focus.music.is.playmode.supported" and "tas.focus.music.playmode" branches, the code sets a local int `source` to PlayMode.BY_ORDER. It then overwrites it with `optInt("e_music_playmode")` inside a try and passes it to `isPlayModeSupported` or `setPlayMode`. The name `source` is wrong for what the variable holds. It reads like a media-source id, and other callbacks in this manager probably do handle sources, so a reader could mix up which value reaches which client method. In the search branch, `searchSong` returns a boolean that goes into "e_music_is_music_found" under the opaque name `rst`.

I am only renaming: `source` becomes `playMode` in both play-mode branches, and `rst` becomes `isFound`. These are locals, each scoped to its own else-if block, so they cannot clash with same-named locals in the other else-if blocks. No other file needs to change. I could pull the duplicated parse-with-default block into a helper, since both branches repeat it. I am leaving that for now so this change stays a pure rename that is easy to review.

I am also leaving the default behaviour as it is. The comments already point out the quirk: BY_ORDER survives only when JSON parsing throws. A missing key makes `optInt` return 0, which is SINGLE. Changing that would alter what the client receives, and that belongs in a separate decision. A test should pin down the current behaviour so the rename is provably neutral. For both play-mode callbacks, it should check that a valid payload passes its value through, that a payload missing the key passes 0, and that malformed data passes BY_ORDER. For search, the boolean from `searchSong` should appear unchanged under "e_music_is_music_found".